When loading patrol chart data fails, the screen keeps the old chart and title with no message, so users can't tell anything went wrong. Going up a level also leaves the wrong organization selected. On failure, clear the chart, show the department name and an error toast.

The error handler in the load subscription only closes the progress dialog. The previous chart stays on screen under a department the user didn't pick, and there is no feedback. I'll make it mirror the success path: clear the chart with getView().cleanChart(), set the title with setTextName(department), and show "加载失败，请稍后重试". I'm using ToastUtils.showToastSafe rather than a plain toast, probably because the throwable can arrive off the UI thread. I still need to check whether getView() can be null after the activity is gone.

The second bug is in the branch that trims newcheckedlist and looks up the parent Organization. It writes the parent to the field PatrolInfoChartPresenter.this.orz. Right after the branch, the field is assigned from the local orz, which still holds the child, so the parent lookup is silently lost. Assigning the parent to the local orz lets the later field write carry it. I need to confirm that local is assignable there, meaning it is not captured by an inner class.

A test should pin down two things. After stepping up a level, the field holds the parent organization. After a load failure, the view is cleared, the name is set, and the toast appears.